In ParamManager, the code that restores saved makeup and beauty parameters contains redundant casts on the Gson results and an awkwardly split line, which make it harder to read. Tidy it up to match the broader clean-up happening elsewhere, without changing behavior.

When restoring settings, ParamManager parses the makeup parameter string into a List and the beauty parameter string into a BeautyTmp. It does this with gson.fromJson and the types from MakeupListToken and BeautyTmpToken. Both results carry explicit casts. Since fromJson with a Type argument is generic in its return type, the compiler infers the target from the assignment, so the casts add nothing. The BeautyTmp line also breaks oddly in the middle of the constructor call. The nearby resource classes are getting a similar pass, dropping fully qualified java.util.Locale in getLocalizedName, so this fits the same clean-up.

I'll drop both casts and join the BeautyTmp statement onto one line. This is not a behavior change. The compiler still inserts the checked cast at the assignment, so a type mismatch fails the same way as before. A null result still reaches the existing list == null and beautyTmp != null checks unchanged. The surrounding checks stay as they are: the makeup string must be non-empty and start with "[" and end with "]". No other callers need to change. A test that round-trips saved makeup and beauty parameters, including empty and malformed input, should pin down that the restore behaves identically.